The bitmap-source implementations each name the same operations differently: rendering the whole content, cropping a region, checking whether a bitmap fits, and the size accessors. Callers can't treat them uniformly. PatchBitmapProxy should use the shared names, so any source can be rendered or cropped the same way.

PatchBitmapProxy renders a square of side radius * 2 in renderBitmap. It reuses the passed bitmap only when isReusable accepts it at that size, and otherwise allocates an ARGB_8888 bitmap before drawing into it. renderRegion creates a bitmap of the rect's size and draws the content offset so the region's top-left corner lands at the origin. The logic is fine. The names are the problem: every sibling class invents its own, like render, transform, cropTo, renderInto and getBitmap. That is why they cannot all satisfy one BitmapSource contract of draw, toBitmap, crop and isMatch.

I rename renderBitmap to toBitmap and renderRegion to crop, and call isMatch instead of isReusable, keeping each body as it is. The interface's default isMatch checks exact size, mutability and that the bitmap is not recycled. I should confirm that agrees with what isReusable checked. The existing note about radius 0 producing a 0 x 0 bitmap still applies. I'm not changing that behaviour here. Callers of the old names, elsewhere in the project, still need updating. A test should pin down that a matching mutable bitmap is returned as the same instance from toBitmap, and that a wrong-sized or recycled one gets a fresh allocation.